The view class that builds the weather block, the ad layout and the recommendation grids is full of explicit casts that the compiler and lint report as redundant. Nearly every findViewById lookup is wrapped in a cast to the target view type. The Gson result added to the image list is cast to a Collection type, and that cast is the only thing keeping an extra import in use. The warnings bury real problems and make the file harder to read. I want these redundant casts gone and the file compiling cleanly, with no change in runtime behaviour.

Right now every view lookup in this class casts its result. In initView, mContainer.findViewById results are cast to ADLayout, TextView and ImageView. The weather callback casts its lookup to LinearLayout. The three grid builders (getview, getview2 and the list1 branch) cast to MyGridView, LinearLayout and XImageView. The adapters' getView methods cast to XImageView, TextView and RelativeLayout when they fill their holders. The unqualified findViewById calls for ll1 through ll4 are cast to LinearLayout too. Separately, the Gson result for the image list is cast to Collection<? extends ImageListBean> before it goes into list1.addAll.

These casts are probably redundant because findViewById on View has a generic signature returning T extends View, and the target type is inferred from the assignment. Gson's fromJson(String, Type) is also generic in its return type, so inside addAll it infers against the parameter type without help. The compile SDK needs a look to confirm it is recent enough for the generic findViewById. The unqualified calls for ll1 to ll4 depend on what BaseView inherits, and that also needs a check. If either lookup still returns plain View, dropping the cast breaks the build rather than quietly changing behaviour, so the compiler is the real guard here.

I am removing only the casts that inference makes pointless. The ones that still do real work stay. The cast of convertView.getTag() to HolderView1 stays, because getTag returns Object. The cast of result.list to List<ChannelBean> also stays, since it narrows a field whose declared type I do not want to touch here. I could suppress the warnings with an annotation instead, but that hides the noise without reducing it. Migrating to view binding would be a much larger, behaviour-adjacent change. Plain removal keeps every statement's meaning the same.

Once the Gson cast is gone, java.util.Collection is unused, so its import goes as well. Every other import still appears to be needed: ArrayList, Date, List, SimpleDateFormat and the Gson TypeToken/Type pair. The inferred types are checked at compile time exactly as before. At runtime, a generic findViewById still performs an unchecked cast at the assignment site. So if a layout id pointed to the wrong widget type, it would still fail with a ClassCastException at the same point, just as the explicit cast would have. The unchecked Gson conversion behaves the same way, so list1 still receives the same elements after list1.clear().

One subtlety is the final XImageView image locals, and the holder fields whose declared types drive the inference. For example, holder1.rl must be declared as RelativeLayout and holder.imageView as XImageView. Those declarations are unchanged, so the inferred types match what the old casts produced. The layout-params code that follows each lookup, such as setting width and height on holder.imageView, keeps operating on the same typed references.

For verification, there is no new logic to unit test. What matters is that the module compiles and the redundant-cast warnings for this file disappear. A quick instrumented or manual check should confirm that the weather block still becomes visible after data arrives. It should also show that the grids and adapter items still inflate and show their images, and that repeated loads of the image list still do not accumulate entries. That would catch any mismatch between a layout's widget types and the inferred types.